The filter click handler on the ellatia list no longer builds: it still refers to the multi-card binding's old view names for the tag-count badge and the filter icon. After the filter sheet is confirmed, the badge must still show the number of selected tags, and the filter icon must come back when no tags are selected.

After a filter is applied, FilterClickListener checks selectedTags on the EllatiaViewModel. When the size is above zero it writes the count into tagCountText, shows that view and hides filterIcon. Otherwise it shows filterIcon and hides tagCountText. Then it calls showLoading and reloads. The MultiCardBinding now exposes these two views as titleView and iconView, which probably follows the same move to shared names as titleText and hintText becoming titleView and hintView elsewhere. So the old references no longer resolve.

The fix is to point each reference at the new field. The condition, the visibility values 0 and 8, the setText of the count and the reload that follows all stay the same. I will not add a layout alias or rename the ids back, because other screens already use the shared names. A test should check that with at least one tag selected, titleView shows the count and iconView is hidden, and with none selected the reverse holds.